The alert screen's field handlers write view-model state through an opaque call, `m(null, value)`, on fields typed with unclear names. It is hard to tell that typing into title, message, identifier or contact search just sets a state value. Readers need these updates, and the related coroutine launches, expressed in standard kotlinx.coroutines terms, with behaviour kept exactly as it is today.

Today FieldChangeHandler, for cases 0 through 3, writes the incoming string into alertTitle, alertMessage, alertIdentifier or contactSearchQuery by calling `m(null, value)`. Case 3 first applies a length guard, and input that fails it is dropped whole, not cut short. Elsewhere contactSearchQuery is treated as a MutableStateFlow, and pinCode as a StateFlow. SubmitAction already reads contactSearchQuery.getValue() and now resets it with setValue(""). The other actions are moving from the unclear launcher to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So `m(null, x)` is probably a compare-and-set-style value write, and setValue is its plain equivalent.

I replace each call with setValue on the MutableStateFlow and leave the null checks and the case 3 guard alone. I do not use compareAndSet or emit. setValue reads most directly and needs no suspend context inside this Function1. The field types in AlertViewModel have to be MutableStateFlow for this to compile, and that still needs checking. A test should type into each field and assert the flow's value updates. It should also confirm that an over-length search paste leaves the previous query unchanged.